The fragment screens' createDialog overrides still declare and use CallRootView as the type of the header/action bar they build. That bar is really the app's ActionBar, so the name misleads readers and does not match the base fragment. Every override should use the ActionBar type, with unchanged setup behaviour.

PopupController.createDialog currently returns a CallRootView. It gets it from super.createDialog(context), shows the back button, sets the Username title and wires onBackAction to a SwitchableAction wrapping a WebPermissionAction. The object is plainly the action bar, and the other screens are being switched together to com.mimezo.ui.ActionBar.ActionBar. These include FilterEditFragment, GroupCallParticipantsActivity, DiscoverFragment, AutoDownloadSettingsFragment, PasscodeFragment, ScanQrFragment, BaseCreateFragment and PhoneLoginFragment. The base class's createDialog probably returns ActionBar now, or is about to. Any override still naming CallRootView would fail to compile or would keep the misleading type.

In this file I only replace the import and change the return type and the local variable to ActionBar. The body stays as it is. I could keep CallRootView as an alias, but that would preserve the confusion, so a direct rename is cleaner. I still need to check that showBackButton, setTitle and onBackAction exist on ActionBar with the same meaning. Any remaining CallRootView imports elsewhere need a look too. A test should confirm the dialog still shows the back button, has the Username title, and fires the back action.